Several relation-info constants in the metamodel interfaces, including the physConstrs owner relation on MIPhysConstrs, are null. Anything that navigates from a relation to its opposite end fails or skips those relations. Each such constant needs a real value whose opposite points to the matching relation on the other side.

Right now DATA_CONSTR_RULE_PHYS_CONSTRS_OWNER_RELATION_INFO in MIPhysConstrs is null, and so is its counterpart PHYS_CONSTRS_RELATION_INFO in MIDataConstrRule. Code that asks a relation for its opposite either gets a null constant to work with or can't resolve the pair at all. The same gap shows up in MIDataConstr, MIInternalConstrs and several other interfaces. I'll give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo() and returns the partner constant. The two sides then form a mutual pair, which is all MDFRelationInfo seems to need here. I still need to check that MDFRelationInfo has no other abstract methods.

The cross-reference runs between two interface constants. Since getOppositeRelationInfo() reads the partner constant only when it is called, not when the constant is built, the circular reference shouldn't leave either side null. Every pair has to be fixed together, or one direction will still point to null. A test should check, for each pair, that the opposite's opposite is the same instance, and that none of these constants is null.